The audio code in the main fullscreen activity has the rate 44100 Hz written out by hand in many places: the minimum buffer size query, the recorder set-ups for the voice-recognition and microphone sources (at start-up and again when the source is switched), the tone player, and a fallback in the spectrum maths. The rate the tone is generated at is also kept elsewhere in the class, so the two can drift apart. Recording, playback and analysis should all follow one rate. The Back key check should also read clearly instead of testing a bare number.

Today the activity repeats the literal 44100 in several places. `AudioRecord.getMinBufferSize` is called with 44100, and the comment above it says so. The `AudioRecord` instances for `VOICE_RECOGNITION` and `MIC` are built at 44100, both in the start-up path and in the path that rebuilds the recorder when `audio_source_type` changes. The `AudioTrack` that plays `generatedSnd` in `MODE_STATIC` is also created at 44100. In the analysis code, when `cnt` is below 1 it is set to 44100, so the division that follows never averages over zero samples per period.

The problem is that these numbers carry one meaning, the sample rate, but nothing ties them together. If the rate changes, each literal has to be found and edited by hand. Missing one would make the recorder, the player and the spectrum maths disagree. A tone built by `genTone` for one rate and played at another comes out at the wrong pitch. A recorder opened at a rate other than the one the buffer minimum was queried for can get a buffer that is too small. The class probably already has a `sampleRate` field, likely the one `genTone` uses to build the waveform, so I mean to use that single field everywhere. Before relying on it I need to check that it is declared, is an int, and is set before `genTone` and the recorder set-up run.

I could add a fresh constant, but reusing the existing field is better. The generator and the consumers then come from the same source, which is the whole point. For the `cnt` fallback I keep the same meaning, "about one second's worth of samples", just expressed as `sampleRate`. The fallback stays a guard, not a measurement. It only has to be nonzero and plausible, and that still holds.

The `VOICE_COMMUNICATION` branch, and whatever `audio_source_type` values come after it, set their buffers from `buffSize_xiaomi` and have their own constructor calls. I still need to read those calls and see whether they also hard-code 44100. If they do, they should follow the same field, or a switch to those sources will record at a different rate. The loop-point comment about `generatedSnd.length/4` counts frames, not Hz, so it does not depend on the rate and stays as it is. I also have to update the comment on the buffer query so it no longer names 44100.

While I am in this class, I will change `onKeyDown`, which compares `keyCode` against the bare number 4 with a comment saying it is Back. I will compare against `KeyEvent.KEYCODE_BACK` and drop the comment. The behaviour stays the same: Back calls `CloseMyApp()`, and the method still returns false.

For tests, most of this touches Android audio classes, so a check on a device or emulator is the most practical. It should confirm that every recorder and the track report the same rate as `sampleRate`. It should also confirm that the played tone's measured frequency matches what `genTone` meant to produce. If that part can be pulled out, a unit test could pin down that the `cnt<1` fallback equals `sampleRate` and never leaves a zero divisor. A simple key-event test can confirm that Back still closes the app.